Several places in the Android client store a value in a local variable only to hand it straight to the next call or return it. This happens when the device MAC address is read into Globales, in the background tasks that fetch the equipment class and the employee data, in MainActivity's MAC lookup, and in the masked card text on the payment summary screen. The extra variables add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In Conexion, two methods read the connection info from the WifiManager, put getMacAddress() into a local addressMAC, and then pass it to Globales.setMAC. Each AsyncTask's doInBackground then puts the result of Conexion.pedirRespuestaPHP into a local respuesta and returns it. In the first method respuesta is even declared on one line and assigned on the next. None of these locals is read a second time or used for logging, so each one can be folded into the call or return that uses it.

I'm keeping this strictly to inlining. The URLs, the query parameters, the URLEncoder calls on the email and password, and the onPostExecute handlers all stay as they are. The parametros local in the employee-data task is a different case. It carries a long concatenated string that would make the request line hard to read, so I leave it. The evaluation order doesn't change: setMAC still runs before the task is created, and doInBackground still reads Globales.getMAC() at run time. A null MAC passes through exactly as it did before.

The same pattern shows up elsewhere, and I'll fix it there too. MainActivity returns info.getMacAddress() through a throwaway local. ResumenPagoActivity builds CodTarjeta only to pass it to setText, and the comment about masking the card should move with the inlined expression. There is no new logic to test. A quick run of the equipment check, the employee login and the payment summary screen should confirm that the requests and the displayed text are unchanged.